In the list adapter, an item whose component height is 0 gives a broken logo height. The width/height ratio becomes Infinity or NaN, not 0, so the square fallback is skipped. Such items should show the logo as a square of the cell width.

Today `radio` is `component.width * 1f / component.height`, and the logo height is `singleWidth / radio` unless `radio == 0.0f`. Float division does not throw. A zero width gives 0, which the fallback catches. A zero height gives Infinity when width is positive, and NaN when both are zero. Neither equals 0, so the code goes to `(singleWidth / radio).toInt()`. With Infinity that is 0, so the logo collapses to zero height. With NaN, `toInt()` also gives 0. A negative width over a zero height gives negative Infinity, which again ends up as 0. The existing comment even says only a zero width reaches the fallback.

I widen the guard to `radio == 0.0f || !radio.isFinite()`. This covers Infinity, negative Infinity and NaN in one check. I prefer it to testing `component.height == 0` separately because it goes by the value actually used for the division. I also update both comments. Tests should check heights of 0 with width 0, with a positive width and with a negative width, and confirm each gives `singleWidth`. A normal ratio should still give `singleWidth / radio`.